The user tests' shared helpers carry their own way of tapping a view by its visible text. They walk the dialog's or top activity's view tree, matching shown TextViews, because the title bar's "more" rows and tabs have no ids. Every test family would need the same walker. The device stub should offer tapping by text directly, so the helpers stop duplicating it. Tests that borrowed the walker for other jobs, such as finding a list row, should stop depending on it.

Right now Steps has clickText, which picks the dialog's decor view when a dialog is up and the top activity's otherwise. It searches that tree with a recursive find that skips views that are not shown and matches a TextView's text exactly. It throws an AssertionError naming the top activity when nothing matches, and otherwise performs the click and settles the device. more() taps "title_more" and then calls clickText. The feed tests are heading the same way and already carry a copy of their own in FeedRun.clickText. I would rather have one text tap on Device, called tap, so every caller gets the same dialog-or-activity lookup and the same settle. Whether Device.tap keeps the "shown only" rule and the dialog preference still needs a look before I rely on it.

Once tap exists, Steps drops clickText, find and the View, ViewGroup and TextView imports. more() becomes a click on title_more followed by d.tap(action), and the class comment now talks about the title bar's "more" actions instead of taps on views built in code.

Other callers have to move as well. UserFriendsTest used Steps.find to locate the 太古里摄影师 row and then climbed parents up to the ListView. I'll replace that with a loop over the list's children that reads each row's R.id.nickname. Its click on the "最近联系" tab becomes d.tap. The tests that matter are the ones already relying on more() and those two spots. They pin down that a tap by text still reaches the dialog row or tab and that the follow request and followed state still land on the right row.